The flag that decides whether login, share and referrer results are held back or delivered to JS is called `mJsReady`, but it means the opposite. It starts true and, while true, results are parked rather than sent. Anyone reading `if (mJsReady)` followed by "park and return" reasonably assumes the logic is inverted. A few nearby local names (`intent1`, `v2s`, `v3s`, a boxed `isTempPic` flag) are just as opaque. I want these names to say what they mean so the hold-and-replay behaviour and the UUID construction can be understood at a glance. Runtime behaviour must stay exactly the same.

Today a single static boolean, `mJsReady`, gates delivery to JS. It starts true. In `sendToJs`, when `mState` is `STATE_RESUME` and the flag is true, a login result is stored in `mHasPendingLogin` and its value fields, and a share result in `mHasPendingShare`. A referrer is parked in `mHasPendingReferrer`/`mPendingReferrer` either by an earlier check or by this flag. `aMOkVQVnRoqMxtmHY` sets the flag back to true. `gLDdlWbIhaYbikFD` and `iDyxGEZlLElcUDR` set it to false and then replay what was parked. So "true" means "hold results", and the name `mJsReady` reads as the opposite. Every condition that uses it looks like a bug until you read the comments. That mismatch is the whole problem, and the fix is to name the flag for what true actually does.

I considered inverting the flag so that `mJsReady` became accurate. That would mean flipping the initial value, all three assignments and all three checks. A refactor that is supposed to change nothing would then carry seven chances to get a polarity wrong. Renaming to `mHoldResults` keeps every value and every comparison exactly as it is. The existing comments already describe the flag as "starts true, so nothing reaches JS", and they line up with the new name without rewording. The long comment in `sendToJs` only needs the identifier swapped and its lines rewrapped.

The same pass cleans up three local spots that have the same readability issue. In the URL-opening method, `intent1` is the only intent, so it becomes `intent`. In the Facebook share path, a boxed `Boolean isTempPic` is set from `imagePath != null` and then tested. Testing `imagePath != null` directly is equivalent and drops the needless boxing. In the UUID helper, `v2s` and `v3s` become `mostSigBits` and `leastSigBits`, matching the `UUID(long, long)` constructor parameters. The expressions themselves stay untouched: the sign-extended hash for the high half and the hash shifted left by 32 for the low half. The comment's example for a hash of 1 therefore still holds.

On edge cases, the main risk is a missed reference. All uses of the flag are in this class, and since it is private the compiler will reject any stale `mJsReady`. That leaves only comments to check by hand. The referrer branch keeps its separate earlier parking condition ahead of the `mHoldResults` check, and the order of those two must not change. The comment in `gLDdlWbIhaYbikFD` about results held when `mState` is not `STATE_RESUME` describes current behaviour. This refactor neither fixes nor alters it, and it probably deserves its own look later. In the share path, `getPictureUri` returning null still falls through to the non-photo branch exactly as before.

Nothing outside this class should need to change. The flag is private static, and the locals are method-scoped. The native-facing method names and signatures stay as they are.

A test should pin down that behaviour is identical. A login or share result arriving before any replay call is parked, not sent. After `gLDdlWbIhaYbikFD` or `iDyxGEZlLElcUDR`, the parked result is delivered and later results go straight through. After `aMOkVQVnRoqMxtmHY`, results are parked again. Only the latest result of each kind survives. For the UUID helper, a fixed Android ID should produce the same string as before, and a check against the documented hash-of-1 case is worth keeping. For sharing, a present image should take the photo branch and a missing one should not.